The callback adapter used as an RxJava combiner declares a nullable result, but RxJava combiners must never return null. Kotlin callers get a nullable type they must work around, and a null result only fails later inside the stream. The combiner result should be non-null.

Right now CallbackAdapter implements io.reactivex.functions.BiFunction with a nullable third type argument. Its apply casts target to a two-argument Kotlin function returning Any? and passes that result straight through. RxJava 2 does not accept null values from a combiner. So the declared type goes against that rule, and any chain built on this adapter carries a nullable element type downstream. I also want a null from the target to fail inside apply, not somewhere deeper in the operator.

I am making the type argument and the apply return type non-null Any, and casting the invoked result to Any. That way a null result fails at the cast inside the adapter. I still cast target to a function returning Any? because targets may be typed loosely. Call sites that expected Any? from this adapter probably need their types tightened, and they need a look. A test should check two things: a non-null result from the wrapped lambda comes back unchanged, and a lambda that returns null makes apply throw.